In the meet-lawyer dialog, switching the chosen day (today, tomorrow, or another date from the picker) leaves the previous day's appointment slots and selection count in place while the new day's slots are fetched. If the request is slow or fails, the user sees and can act on stale slots that belong to a different day. Switching days should clear the old day's slots and selection right away, so only the new day's data ever appears.

Each day-switch path in DialogMeetLawyerFragment does the same thing today. It updates meetDate, restyles the three day buttons, and calls presenter.getLawyerAppointment(lawyerBean.id, meetDate.time_2). The three paths are the "other" date picker callback, the tv_meet_time_taday click and the tv_meet_time_tom click. None of them touch `times` or `meetCount`, so whatever slots and count the last response produced stay live until the new response overwrites them. If that response never arrives, they stay live indefinitely. The fix is to reset both when the day changes: `times` to a fresh empty mutable list and `meetCount` to zero, placed just before the fetch in all three paths so none is missed. I'm assigning a new list rather than clearing the existing one in place. Any code still holding the old list then keeps its own reference, and the new response simply fills the new field.

The same problem exists in DialogMeetTimeFragment. There the today and tomorrow paths also need allTimesCount and allTimesTime reset, and its onFault currently does nothing. It should clear the adapter, reset maxIndex and minIndex, refresh the selection and show the error. Whether any visible list or summary in this dialog reads `times` or `meetCount` directly probably still needs a look, to see if a redraw is also required after the reset. A test should switch from a day with slots to another day, block or fail the new fetch, and check that no slots from the first day remain and that the count is zero.